Our wizards do not agree on how they hook into the dialog framework. Page setup and finish handling go by different method names from one wizard to another: one uses initialize and saveSettings, another createPages and saveResults. Pages are also added with a boolean argument. The wizards should move onto one common wizard base with one way to set up views, register pages and handle finish. That makes them easier to read and maintain.

Today SshAuthenticationWizard extends WizardDialog. It builds its session, account and tunnel pages in initialize(), has an empty saveSettings(), and registers each page through addPage(page, false). OpenWorkingCopyWizard does the same work through createPages() and saveResults(). The lifecycle hooks differ only in their names. I am moving both wizards onto WizardDialogBase. There, setup goes in initViews() and completion in onFinish(), and addPage takes only the page. Keeping the old WizardDialog with renamed hooks would leave the two-argument addPage and its unexplained boolean in place. Every call here passes false, so dropping the argument only keeps the same meaning if the base's single-argument addPage behaves like the old false case. That still needs a check.

The bodies stay as they are. initViews builds the same three pages, and onFinish stays empty. Because these are @Override methods, any hook name the base lacks will fail to compile. Other WizardDialog subclasses probably need the same move. A test should check that the wizard still shows the session, account and tunnel pages in order, and that finishing still runs the onFinish logic in wizards that have some.